Callers of checkHackingTool pass a bit mask built by OR-ing HSPHackingToolType values, but ADB, AVD and INTEGRITY are defined as 0x32, 0x16 and 0x64. Those values overlap the bits of other flags. Asking only for ADB, for example, also triggers the AVD and cheating checks, and a returned mask cannot be decoded reliably against the public constants. Each public hacking-tool type should be a single distinct bit. The checks that actually run, and the bits reported back, should match exactly what the caller asked for, using the same values callers see.

Right now the Litmus-backed check keeps its own private copy of the flag bits: ROOTING 0x01, CHEATING 0x02, MOBIZEN 0x04, BLUESTACKS 0x08, AVD 0x10, ADB 0x20 and INTEGRITY 0x40. It tests the incoming types against these private constants and ORs the same constants into found. The public HSPHackingToolType exposes ADB as 0x32, AVD as 0x16 and INTEGRITY as 0x64, which look like decimal numbers written with a hex prefix. The existing comment in checkHackingTool even admits the overlap. So 0x32 covers the private ADB, AVD and CHEATING bits. 0x16 covers AVD, MOBIZEN and CHEATING. 0x64 covers INTEGRITY, ADB and MOBIZEN. A caller asking for one check gets several, and the result mask uses bit values that do not equal the public constant the caller compares against.

The underlying problem is two sources of truth that have drifted apart. I could keep the private table and translate the public values into it, but the public values are the broken part, so translation would only hide that. Instead I correct the three public constants to 0x20, 0x10 and 0x40, matching the single bits the service already uses. Then I delete the private copies and have the service reference HSPHackingToolType directly through an import. After that, a future change to a public value cannot silently desynchronize the service. The misleading comment in checkHackingTool goes away too, since the overlap no longer exists.

A few edge cases still need a look. I am assuming the public ROOTING, CHEATING, MOBIZEN and BLUESTACKS are already 0x01, 0x02, 0x04 and 0x08. The service's old private values suggest that, but I should confirm it against the enum holder. The "all types" constant next to them probably was written as an OR or a literal using the old values. It should equal the OR of all seven single bits, so nothing is skipped and nothing stray is set. Any other code that compares the result of checkHackingTool against the old numeric values, or stores them, would need updating as well.

Tests should pin down the behavior per flag. Requesting only HSPHackingToolType.ADB must invoke only the ADB check. Any positive result must come back as exactly HSPHackingToolType.ADB, and the same holds for AVD and INTEGRITY. A test should also assert that the seven public constants are pairwise disjoint powers of two and that the all-types value is their union.